The generated view binding classes, such as LayoutReplyCommentItemBinding, implement an interface and call a child-lookup helper whose names, h3.b_2 and h3.c_2, are unclear. They give no hint of what they do, and they tie each binding to that package. The bindings should implement the standard AndroidX ViewBinding contract and find children through the standard AndroidX lookup, so they read like ordinary bindings and work with code that expects that type. Lookup order, null checks and error behaviour must stay as they are.

Right now LayoutReplyCommentItemBinding implements b_2 and, in bind, resolves five children one by one through c_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The contract is readable from the code: given a root and an id, c_2.a returns the child view or null. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and b_2 plays the role of ViewBinding. So I am swapping both names and leaving the structure alone. The id sequence stays content_view, then the com.beizi.ad icon id, then icon_msg_tip, text_comment_btn and text_comment_title. The casts and the break-on-null behaviour stay too.

I am not tidying anything else. The icon lookup still reads its id from com.beizi.ad.R, so it only works if that value matches the id in this layout. I leave it as it is and don't rename it. The cast on content_view can still throw ClassCastException if the layout changes, which is unrelated to this swap. The interface probably requires getRoot(). I need to confirm that the existing implementation matches ViewBinding's signature, since a different method name on b_2 would stop it compiling.

The same swap is needed across the other bindings: OnliveTipsDialogBinding, ActBaseTwoTabsBinding, SimpleMediaControllerBinding and probably more. Some import the helper and some use fully qualified names, and I'll follow whichever style each file already uses. The viewbinding artifact has to be on the classpath. Any callers typed against b_2 need a look. A test should inflate each layout, check that every field is non-null and check that getRoot() returns the root. It should also pin down that a missing id still throws and that the message names the first missing id.